Several tests each build their own throwaway loopback HTTP server, one that answers every request with a fixed JSON body. The same dozen lines are copied into each test that needs an odd reply, such as a reply with no code or with no data field. I want those tests to get such a server in one line from the shared test support. That keeps the tests short, and a fix to how the stub answers lands everywhere at once.

Today `viewModelsPostAnErrorForAReplyWithoutACode` in BaseRulesTest builds an `HttpServer` bound to 127.0.0.1 on port 0. It registers a root context that writes a UTF-8 body with status 200 and closes the exchange, then starts the server. LoginActivityTest's image-check test repeats the same code with a different body. Both test classes extend a support base, and BaseRulesTest extends AppTestSupport. That base already holds shared helpers like `toast()`, so a static factory there that takes the body and returns the started server fits. Each test keeps reading the port from `getAddress()` and keeps its own teardown. A JUnit rule or a wrapper class would also work, but it would change how each test points the client at the server and stops it, and I don't want that.

LoginActivityTest extends SignTestSupport, so I still need to check how that class reaches AppTestSupport's static helper. Once both call sites use the helper, the `InetSocketAddress` and `StandardCharsets` imports in these tests become unused. The helper needs to declare `IOException`. The existing tests already cover this behaviour. They should keep passing unchanged, since the reply is still status 200 with the exact UTF-8 body.